Nothing checks what happens to a muted microphone when a teacher's stream is republished on a different link type. A teacher who has the camera on but the mic muted, and then switches to TCP, should come back still publishing, with the camera still on and the mic still off. If the switch brings the mic back, the classroom hears audio the teacher chose to silence. A regression test is wanted that pins this behaviour down so later changes to republishing cannot quietly break it.

The recorder returned by `getRecorder()` can publish, attach and detach audio and video independently, and `setLinkType` tears the stream down and republishes it on the new transport. During that rebuild the recorder has to decide which tracks to bring back. The risk is that it restores audio from a stale or default state instead of from what the user last chose. Nothing in the tests covers that path yet, so I am adding a test that reproduces the exact sequence a teacher would go through. I am not changing production code in this step; if the test fails, that points at the republish logic to look at next.

The setup mirrors the other tests in this class. It grants RECORD_AUDIO and CAMERA through the shadow application, enters as a teacher, starts class and waits for `isClassStarted`. Then it gives the recorder an `LPCameraView` preview, publishes, attaches video and audio, and idles until both report attached. It detaches audio and asserts the mic is off right away, so the starting state is certain before the switch.

After `setLinkType(LPConstants.LPLinkType.TCP)`, the test asserts that the call returns true; otherwise a no-op switch would pass trivially. It then idles until the recorder is publishing again and video is attached. Waiting on video matters: the camera was on before the switch, so seeing it back proves the republish finished. Only after that is the audio check meaningful; checking audio earlier could pass simply because nothing has been restored yet. The final assertion carries a message so a failure reads clearly. The test needs imports for `LPConstants`, `LPRecorder` and `LPCameraView`.